Some helpers in the shared utility library misbehave on ordinary input. Deleting a folder that holds exactly one file can leave that file behind. Reading a URL query breaks when the query has a bare flag with no "=", such as "flag&auth_code=X". The Baidu-to-GCJ coordinate conversion is only checked as a round trip, so an error in the formula could go unnoticed. These helpers support the web pages, payment callbacks and maps. I want them fixed and covered by tests that pin the correct results.

Today the library test checks UrlUtil.getParam only against a well-formed query where every part has "key=value". The parseUrlParam path is not checked for a key without a value. A part like "flag" probably trips the split, either by indexing a missing value or by returning early, so later keys such as auth_code are never reached. I want getParam to skip the bare flag and still return "X" for auth_code. I want parseUrlParam("a=1&b") to map "b" to an empty string rather than dropping it or failing.

IOUtil.delete has no test at all. A folder with a single child is the case I suspect. The file-counting or recursion probably mishandles a one-entry listing, though the exact cause in IOUtil still needs a look. The test creates a temp directory holding one empty file, calls IOUtil.delete on the directory, and asserts that the file no longer exists. That assertion is the behaviour users rely on.

The map check is the weakest. It converts GCJ to BD and back, then compares with the start point at 1e-4. A wrong constant or sign shared by MapUtil.GCJ2BD and MapUtil.BD2GCJ would largely cancel out, so the round trip would still pass. Instead I anchor a fixed reference: BD (116.404, 39.915) should convert to GCJ (116.397627, 39.908657) within 1e-6. Converting that result back through GCJ2BD should land within 1e-5 of the start. The looser bound allows for the approximate inverse. The existing CRC, AES and md5 checks stay as they are.